Logging out currently only ends the session. The user's profile, linked accounts, notifications, loyalty levels, club and objectives stay in the app database. Logout should remove all of the user's stored data, so that nothing is kept and the next start shows the onboarding again.

Right now `SessionManagerImpl.saveSettings`, which is the logout path, only calls `tokenStorage.clearSession()` on the IO dispatcher. Every table holding the former user's data is left alone. A full clean-up already exists in `ClearUserDataUseCaseImpl`. It reads the profile first, sends the user-id reset event, clears the loyalty, objectives, notification and club tables, runs the `cleanupSteps` with the former profile, and then clears the remaining stores. I'd rather have the session manager delegate to it than copy those deletions into `saveSettings`. That way the order the use case depends on stays in one place, and so does the rule that the profile is read before `deleteAll`.

So the session manager takes the use case as a constructor dependency and calls its `execute(Unit)`. The use case has just renamed its own method to `process`, so I still need to check that `execute` on `SuspendedUseCase` runs it. `tokenStorage` stays for session reads like `isLogged`.

Some things change in behaviour. Only the objectives delete is moved to IO, so the rest runs on the caller's dispatcher. A throwing cleanup step stops the later deletions. The DI component needs a provider for the use case, its list of cleanup steps, and the updated `SessionManagerImpl` construction.

A test should log out, relaunch the app, and assert that the onboarding screen appears again.